In CNYCottonMarketFragment, the favorite, unfavorite and sale-status success callbacks index dataList with a position captured when the request started. If the list reloads or shrinks before the reply arrives, that position can be out of range and the fragment crashes. These callbacks should ignore positions that no longer fit the list.

Today favSuccess, cancelFavSuccess and changeSaleStatusSuccess call dataList.get(position) directly. After that they update the item, call commonAdapter.notifyItemChanged, and in the favorite cases send an EventBus event. The position comes from the row that was tapped. A refresh or load that changes dataList before the network reply comes back can leave it outside the list, and get then throws. Other fragments note that their cart callbacks already ignore out-of-range positions, so I follow that pattern. At the top of each callback I return early when position is negative or not less than dataList.size(). Returning early also skips the notify and the event, which is right when nothing changed.

An in-range position that now points at a different row still gets updated. Fixing that needs a check by item id, which is a bigger change. The USD, XJ, ReserveXJ and ReserveLocal fragments need the same guard, with their comments updated to match. Tests should show that an out-of-range or negative position does not throw and sends no event, and that a valid position still updates the row.